The application-level store that reassembles sliced network packets is named as if it held files. It is keyed by sequence number and holds the partially assembled packet buffers that RecvResponseService fills slice by slice. The misleading name makes the receive path harder to follow and suggests file handling where none happens. The store and its accessors should carry names that say they hold packets, and behaviour should stay the same.

In RecvResponseService, each incoming slice looks up its sequence number in the map exposed by getFileHashMap(). If a buffer is already there, it is reused. If not, a buffer sized from the slice count is created. The slice is copied in at sliceNo times MAX_PACK_SLICE_CONTENT_LENGTH, and the buffer is put back through addFile(). When the arrival count reaches sliceCount minus one, the packet is parsed. The count entry and the map entry are then both removed so the sequence number can start fresh. Nothing in that flow concerns files: these are in-flight packet buffers. The names come from MyApplication, where the field fileHashMap, the getter and the adder are declared next to the audio state.

I rename only. The field becomes packetHashMap, and the accessors become getPacketHashMap() and addPacket(). The three call sites in this service are updated: the lookup, the store-back and the cleanup removal. I keep the HashMap<Integer, byte[]> type and the put/remove semantics unchanged, so reassembly and cleanup behave exactly as before. Any other callers of the old accessor names still need a search across the project, or the build breaks. Existing behaviour tests for multi-slice reassembly should still pass: three slices under one sequence number yield one parsed packet, and both maps are emptied afterwards.